The organization preference store does not build or work against the interfaces it claims to implement. It never responds when a join approval is decided, so a finished request can stay saved as pending. It cannot save a chosen notification sound or a notification on/off switch. The notification settings screen cannot reach its session preferences. Its join and organization readers also reference a data holder and tuple fields that do not resolve. The store should compile, clear the pending join once a decision arrives, and persist sound and toggle choices so the settings screen shows them again.

Right now the store wraps a SessionManager in prefsProvider and reads organization and pending-join data out of its shared preferences. It also maps a notification sound kind to a stored value in getNotificationSound, with Assertions.unreachable for any other ordinal. It declares ApprovalListener and NotificationPrefsSource but implements neither callback. The settings screen already reads store?.prefsProvider?.prefs, so from Kotlin it needs a public getter for the provider. Two readers also fail to resolve. The organization reader builds a kotlin Triple but reads first, second and third as fields. The pending-join reader stores into a PendingJoinData type that it then unpacks into a PendingJoinRequest.

For the readers I am taking the smallest fix. I import kotlin.Triple and call getFirst, getSecond and getThird, which are the Java accessors for its properties. I also build a PendingJoinRequest directly in place of PendingJoinData, since the method already returns that type with the same five fields. The final copy into a new PendingJoinRequest becomes redundant, but it is harmless, so I leave the method's shape alone. I add getPrefsProvider as a plain getter and do not widen the field, which keeps the field itself private.

For ApprovalListener, onDecision simply delegates to the existing clearPendingJoin. Approved and rejected should both end the pending state, and keeping one clearing path avoids drift. For NotificationPrefsSource, setNotificationSound has to write to the same keys that getNotificationSound reads, or a saved choice would never show up again. MESSAGES and VOICE_NOTES get their own keys, and every other kind falls through to the ringtone key. That matches CALL, which is the only other value the settings screen uses, but I still need to check that the key strings match the reader exactly. putBoolean is a thin write of the toggle keys the screen reads, such as message_notifications and vibration_enabled. Both writes use apply rather than commit because they come from UI callbacks and should not block.

Tests should pin down several things. A setNotificationSound for each kind should read back through getNotificationSound for that kind. Writing one kind should not disturb the others. putBoolean with false should then read back as false through the prefs, which default to true. Calling onDecision with a saved pending join should make getPendingJoin return null afterwards, which probably depends on clearPendingJoin removing pending_join_request_id; that still needs a look. The organization and pending-join readers should return the stored values with a missing code and display name defaulting to an empty string.